Several query rewrites produce wrong SQL today. When a FULL JOIN is split into a LEFT and a RIGHT join under UNION, each side keeps its ORDER BY and LIMIT with no brackets, so the SQL reads back as one trailing LIMIT for the whole union. CURRENT_DATE is not replaced inside CASE WHEN conditions. An inner join can be dropped even when a correlated EXISTS or scalar subquery still uses that table. Pseudo-columns qualified by a table alias are missed. DISTINCT with LIMIT over an aggregate expression must stay as written. All of these should give correct, reparseable SQL.

Going through the rewrites, the union case is the clearest. EnclosingExpression.toSql joins left.toSql(), the operator and right.toSql() with nothing around them, then adds tailSql(). When JoinNormalizer splits a FULL JOIN, each copy keeps its own ORDER BY and LIMIT. The text then reads "... LIMIT 5 UNION SELECT ... LIMIT 5". Parsed again, that trailing LIMIT attaches to the whole union, so the meaning shifts. I plan to wrap a side in brackets only when it is a QuerySpecification whose tailSql() is not empty. Bracketing every side would change the output of every plain union, and those already read back correctly. The JoinNormalizer expectation therefore becomes "SELECT q0.* FROM ((... LIMIT 5) UNION (... LIMIT 5)) AS q0". The parser test checks that a bracketed union prints back exactly as it was read, and that after reparsing the outer limit is -1.

For CURRENT_DATE, ExpressionTransformer rebuilds calls and arithmetic, but it treats a ComparisonExpression or LogicalExpression as opaque. So a CASE WHEN condition keeps the symbol. I add a branch that transforms both children. It returns the same object when neither child changes, so the "nothing to replace comes back as the same object" contract holds. Otherwise it builds a new node with the same operator and alias. The test rewrites a CASE with "d < CURRENT_DATE AND d <> CURRENT_DATE" and expects today's date quoted on both sides. The expected rendering puts the AND in brackets, which is how the logical node prints.

For join elimination, JoinEliminator.refersTo only walks node.children(), and a subquery's body is probably not among those children. A correlated "g.bid = b.id" inside EXISTS or a scalar subquery is then invisible, and the badge join gets dropped. I split the collection of a query's parts (select list, conditions, grouping, ordering, and join conditions other than the removed one) into its own method. refersTo then steps from a QuantifiedPredicate or ScalarSubquery into the SubqueryExpression and checks that query's parts. I pass null as the removed join there, because none of the inner query's joins is being dropped. The test runs both shapes, an EXISTS in WHERE and a scalar subquery in the select list, and expects the SQL to come back unchanged.

The pseudo-column miss comes from PseudoColumnMarker.markColumn using the raw qualifier. With "Sales s", the qualifier is "s" and the lookup fails. ExpressionVisitor will remember the query being visited and restore the outer one in the finally block. A getTableName helper then walks the query and its parents and maps an alias to the real table name, falling back to the qualifier itself. The marker uses that helper.

DistinctLimitRule must leave "SELECT DISTINCT SUM(amt) + 1 AS x FROM t LIMIT 2" alone. The aggregate sits inside arithmetic, so the rule's check probably has to look past the top-level item. I still need to look at how it classifies select items. In the test I compare against a freshly parsed copy rather than a literal string. That way the test fixes "untouched" without depending on how the printer formats the expression, and the error count stays at one from the star query.